Two faults show up on the account screens.

If "获取验证码" is tapped twice quickly on the forgot-password or register screen and both send dialogs are confirmed, the countdown on the button runs two seconds for every real second. It should run one second per second, however many times the code is requested.

On the set-password screens after registering or resetting, if the server cannot be reached, the user gets no failure message and probably cannot try again. They should see "注册失败" or "修改密码失败" and get the button back. Both fixes need tests.

In ForgetPwdActivity and RegisterActivity, verifyGetTimer builds a local Timer on every call and keeps only the newest TimerTask in task. If the user taps "get code" twice, the second dialog opens before the first is confirmed. Confirming both calls verifyGetTimer twice. Both timers keep running, and both decrement the shared count, so the label drops two per second. stopCountDown cancels only task, the latest one, so the older timer keeps ticking, and its thread stays alive. HasRegisterActivity and HasResetPwdActivity swallow ParseException, IOException and other exceptions in their request threads without messaging the handler. With the server down, the user gets no toast. ForgetPwdActivity's get-code thread behaves the same way for a parse failure or an unexpected exception; only IOException sends TIME_OUT.

For the countdown, I make the Timer a field and cancel the previous one before creating a new one. stopCountDown then cancels both the task and the timer. I could guard with a flag that ignores a second request while a countdown runs. But that would drop the second confirmation's send, and the code already resets count to 60 on each call. Restarting one timer keeps that behaviour. RegisterActivity needs a null check because its field starts null. In ForgetPwdActivity, calling timer.cancel() without a null check requires the field to hold a Timer before the first call. I still need to confirm that. HasModifyPwdActivity reuses one Timer and one TimerTask for its toast, so it needs a look too. I plan to make the Timer there once per schedule and have the task cancel it when it runs. For the failures, each catch that swallows the exception sends REGISTERFAIL, RESETPWDFAIL or GET_CODE_FAIL. I expect those handlers already show the failure toast and re-enable the button, but I should check.

The countdown test opens both screens and uses a helper that types the phone, taps "get code" twice, and keeps the first dialog. It confirms the latest dialog, checks that the first dialog is still showing, and then clicks that dialog's okBtn. After about four seconds of settling, the number on verify_get must be at least 54. A doubled countdown would be lower.

The server-down test opens HasRegisterActivity with a phone and code, and HasResetPwdActivity with a phone. It types passwords, stops LocalServer, and clicks "完成" and "确定", waiting for "注册失败" and "修改密码失败". It restarts the server in a finally block so later tests are not affected. Last, it asserts that has_btn is enabled on both screens again.